Conversation's JSON parsing names the temporary string read for each numeric field `str`, which says nothing about what it holds. Readers of the lastMessage, messageTimestamp and numMessages parsing should see clearly that it is the raw text being converted to a long. Behaviour should stay exactly the same.

For each of lastMessage, messageTimestamp and numMessages, the parsing code checks `json.has`, reads the value with `optString` defaulting to an empty string, and then sets the field to 0 if the string is empty or to `Long.parseLong` of it otherwise. Text that is not a whole number, such as "12.5", still throws NumberFormatException, as the existing comment says. The only problem is the local name `str`. I am renaming it to `text` in all three blocks so the intent reads plainly. This matches the renaming I am doing in ConversationGroupList, where `str`, `hashMap` and similar names become `userUri`, `subscriptionsByUser` and so on.

I am keeping each block's own local variable instead of pulling the three repeated blocks into a helper. That would be a bigger structural change, and I only want to rename here. Each block declares its variable in its own scope, so reusing the name `text` causes no clash. Because nothing else changes, ownerUri handling and the parse semantics stay the same. No new test is required. The existing parsing tests should still pass, including the cases for an empty string and a non-integer value.